The presentation page puts its PDF page and its video overlay into the activity-wide fragment manager, not its own. Because of this, sibling pages can interfere with each other's overlays. The wanted outcome is that each page owns its PDF content and video page, so showing or hiding video on one page never affects another.

Right now PresentBaseFragment adds pdfContent and videoPage to the container `id` through getFragmentManager(). That is the manager the fragment itself lives in, not one scoped to this page. showVideo and hideVideo run their transactions there as well. So the overlay is not tied to this page's lifecycle. When several pages each do the same thing, their children share one manager, and a show or hide can run against whatever state that manager holds. The sibling pages (ShowPage, UsePage, AttachmentPage) get the same treatment, and their shared static pdf_path becomes a per-instance field, so the same leak is being fixed everywhere.

I switch all three transactions to getChildFragmentManager(). Then the children belong to this fragment, are restored and destroyed with it, and are animated inside it. All three must switch together: adding through one manager and then showing through another would not find videoPage. The `id` container has to be in this fragment's own view, which probably holds, but I still need to check it. A test should host two pages at once and confirm that showing video in one leaves the other hidden. It should also confirm that a repeated hideVideo still does nothing while the overlay is already hidden.